The callback registration methods on ImChatManager have names that hide what they do. addPresenceCallback actually registers a SysCommandListener. addReceiveCallback and addNoticeCallback replace a single handler instead of adding one. clearCallbacks and removeAllCallbacks each clear only one handler. refreshConversations really clears unread counts. The names should say what each method does, so callers like the chat presenter stop misreading them.

ChatPresenter.registerListeners registers itself through addPresenceCallback, addReceiveCallback and addNoticeCallback. Those delegate to the callback hub's addSysCommandListener, setTypingHandler and setResetListener. The doc comments on the last two already warn that they set rather than add, so a later handler replaces the previous one. In release, clearCallbacks and removeAllCallbacks read like broad teardown. In fact they only call clearTypingHandler and clearResetListener. Anyone reading the presenter would think it holds several callbacks in shared lists, or that release wipes everything. I am renaming the manager methods to match the hub methods they forward to. That is simpler than documenting the mismatch.

Behaviour stays identical because only the names change. Every caller has to move to the new names: ChatPresenter, MainPresenter's sys-command registration, ConversationListPresenter's call to refreshConversations, and ImChatManagerTest. Since the handlers are set, not added, ChatPresenter still replaces any previous typing and reset handler. The existing test should still compile and receive SysCommandMessage through addSysCommandListener.